Each SMS row's summary (적요) choices should come from the external abstract entries, filtered by the chosen category (card or remit). Today the item-content holder types that list as SMS entities, so category/label/comment summaries can't reach the rows. Rows must offer real summaries.

ItemContent currently takes entityList as State<List<SmsEntity>>, the same element type as smsList. That makes no sense for summaries. The row composable filters entries by category against the selected category key and maps each to id, label and comment, and those fields belong to ExternalAbstractEntity. So the fix is to retype entityList as State<List<ExternalAbstractEntity>> and import that entity. Converting abstracts into SmsEntity, or adding a separate parameter while keeping the old one, would only hide the mismatch.

The home screen probably collects entityList from MoneyTaxExternalViewModel and passes it down, so the caller has to supply the new type. Any use of entityList inside ItemContent needs checking to make sure it now reads category, label and comment. The DAOs now return non-null lists, so an empty list is the "nothing yet" case, and rows should show no options in that case instead of crashing. A test should confirm that only entries matching the selected category appear as summary options.